ActividadDePersonaDAO violates the equals/hashCode contract. Two persisted instances with the same id are equal, yet their hashes can differ when accion, descripcion or fechaDeReferencia differ. Editing those fields on a persisted entity also loses it from hash sets. Persisted entities should hash consistently with their id-only equality.

Today equals treats two persisted ActividadDePersonaDAO objects as equal by id alone, through igualPorId. hashCode, however, always mixes accion, descripcion and fechaDeReferencia into super.hashCode(). So two equal persisted objects can hash differently. A persisted entity held in a HashSet or map key also disappears from lookups once one of those fields is edited. The existing comment even warns about this. The same pattern is being fixed in the sibling DAOs, and I want this class to match them.

The fix is to return super.hashCode() right away when estaPersistido() is true and fold the fields in only for unsaved instances. This probably assumes the parent hash depends on the id once persisted, which I should confirm in EntidadPersistenteDAO. I'll leave equals as it is and rewrite its comment. One edge case stays: an unsaved object still changes its hash when it is saved or when its fields are edited. A test should check that two persisted instances with the same id and different field values are equal and have equal hashes. It should also check that a persisted instance stays findable in a HashSet after a field is changed.